In the download dialog's list of video formats, choosing one format and then another leaves the first one still counted as selected by the screen that owns the list. The checkbox turns off, but that screen is never told, so an unwanted format can be downloaded as well. Whenever a format loses its check because another was picked, the owning screen should hear about it and drop it. The rows should also find their layout and views under readable names: item_download_video_info, tv_filename, tv_filesize and cb_select.

When a row is clicked, the adapter walks checkStatusList, skips the clicked position and sets every other entry to false. It does this quietly. As far as I can tell, onCheckedListener only hears about the clicked row, so the caller's own record of chosen formats keeps the row that was just cleared. The rows also inflate R.layout.be and look up R.id.h, R.id.i and R.id.a. Those names are unclear, so I'm pointing them at item_download_video_info, tv_filename, tv_filesize and cb_select. The checked and unchecked colouring still reads the checkbox through that lookup, so it has to use cb_select too.

The fix goes inside the same loop. Before an entry is set to false, if it is currently true, I call onCheckedListener.onChecked(false, i). I check first so that rows that were never selected send no false events, because the caller might not handle removing a format it never added. I'm reusing the existing onChecked(false, ...) path rather than adding a separate "selection cleared" callback, because the caller probably already removes a format on a false event. I still need to confirm that it does. Doing the report before the write keeps the check reading the old state.

Clicking the row that is already checked still works. The other rows are already false, so no extra events go out, and the clicked row then toggles off as the existing comment describes. A test should pin this down. Select A, then B: the listener must get a false for A and end with only B selected. Clicking B again must send no false event for any other row. Unchecked rows must never produce events.